The script functions that set the current process order, box, work order, carrier, shift and similar objects still import Context and the exception type from the dorvilin.lang package. They need to use the pnuts.lang scripting engine classes so they compile and run against that engine, with unchanged validation behaviour.

Right now setCurrentProcessOrder imports Context and DorvilinException from dorvilin.lang. When the first argument is not a ProcessOrder, it wraps an IllegalArgumentException ("Current ProcessOrder must be a ProcessOrder object") in a DorvilinException together with the context. When the argument is valid, it fires the current-object event on the environment. The script runtime these functions run under is pnuts, so the engine types have to come from pnuts.lang. That means Context becomes pnuts.lang.Context and the thrown type becomes PnutsException, which takes the same (Throwable, Context) arguments. I am keeping the wrapping and message exactly as they are, so scripts still see the same error text.

The same swap has to happen in every sibling setter: setCurrentBox, setCurrentWorkOrder, setCurrentCarrier, setCurrentRoute, setCurrentShift, setCurrentWorkCenter and setCurrentOperationName. That holds under both the dorvilin and function packages. Otherwise some files will still reference the old package. DorvilinFunctionEx and Environment are local classes and stay as they are, though their signatures probably also expect pnuts.lang.Context, and that is worth checking. A test should pass a non-ProcessOrder argument and assert that a PnutsException is thrown with an IllegalArgumentException cause carrying the original message. It should also pass a valid ProcessOrder and assert that the event fires.